The fragment lifecycle logger's filter (log every fragment, only our own FragmentFacade screens, or only the others) is typed as LogLevel. The app also needs LogLevel for its real log levels, such as verbose, debug and info. One name for two unrelated ideas is confusing, and the two cannot both exist. The lifecycle filter needs its own type, LifecycleLogMode, which callers set on logLevel. Filtering must behave as before, and a null value must still log nothing.

Today LifecycleLogger holds a nullable logLevel typed as LogLevel. In logLifecycleEvent it compares that value against three constants. ALL logs every fragment. C24 logs only fragments that are FragmentFacade. NOT_C24 logs only fragments that are not. A null value matches none of the branches, so nothing is logged. That enum is not a severity at all; it is a scope filter. The name LogLevel is now wanted for a proper severity enum: VERBOSE, DEBUG, DEFAULT, INFO and WARNING, with isEnabled tied to LogConfig. The clash is the cause of this work.

I am moving the three scope values into their own enum, LifecycleLogMode. Its doc says it applies to both activity and fragment monitors, and it has a LoggingMode alias. I could instead add the scope constants to the new LogLevel enum. That would mix severity and scope in one type, and the comparisons here would become ambiguous, so I reject it. Renaming the logLevel property itself would be clearer too. But callers already assign to it, so I keep the property name and change only its type. The three branches change only in the type they compare against. Message building, the "LifecycleMonitor" tag and the null default stay as they are.

Every place that sets logLevel on this logger has to switch to LifecycleLogMode. That probably includes an activity lifecycle counterpart, which still needs a look. The code should also be searched for any leftover LogLevel.ALL, LogLevel.C24 or LogLevel.NOT_C24, since those constants no longer exist. A test should pin down that each mode logs exactly the right set of fragments, FragmentFacade versus others, and that null logs nothing.